The acupoint detail screen is out of step with the rest of the find module. It still uses the old context field and the old generic presenter calls for loading its detail and starting its video. It should load its acupoint detail, show the image and start the acupoint video through the same context and presenter calls as the sibling screens.

Right now XueWeiFragment passes `context` to ImageLoader.loadImageDefault. In initData it calls `mPresenter.loadDetail(pulseId)`. The play tap calls `mPresenter.playVideo(detail.getTakeAcupointVideo())`. The sibling screens are moving to `mContext` for the context and to request-specific presenter names. JingLuoFragment, Massage3Fragment and MassageRecordFragment switch to `mContext`. ZhuanTiDetailActivity and MassageDetailActivity switch to `loadVideoSign`, `loadWuXingDetail` and `loadMassageDetail`. This screen has to follow the same pattern. I want a name that says which detail is being fetched, because a generic `loadDetail` on a presenter shared by several screens does not say which request it starts. So the acupoint request becomes `loadXueWei(pulseId)`. The video tap goes through `loadVideoSign`, the same as the other screens that sign a URL before playing. Massage3Fragment still calls `playVideo` and `loadDetail(id)`, so I can't assume those presenter methods are gone, and I need to check FindPresenter before changing anything there.

The behaviour otherwise stays as it is. A null or empty image address still hides the image view, and pulseId is still passed through unchanged. A test should check three things: initData calls `loadXueWei` with pulseId, the image loads with `mContext`, and the play tap sends `getTakeAcupointVideo()` to `loadVideoSign`.